On the scan page the camera opens and starts previewing, but the preview never shows up on screen. The preview view in the page layout stays empty, so users point their phone at a QR code without seeing what the camera sees. The camera's live image should appear in the page's preview view once the page shows, and frames should still reach the decoder so a scanned code is handled as before. A test should confirm that the preview lands in the page's surface and that decoding still works.

Right now the activity opens the camera with Camera.open(), registers itself as the preview callback and calls startPreview() right away. It never gives the camera a display. The layout qrcode_activity_capture has a SurfaceView with the id preview_view, but nothing connects it to the camera, so preview frames can still reach onPreviewFrame while the user sees nothing.

The surface isn't ready when the camera opens. It gets created asynchronously once the window shows, so I can't just call setPreviewDisplay right after opening the camera. I'll have the activity implement SurfaceHolder.Callback and register it on the preview view's holder in onCreate. The holder is stored in surfaceCreated and cleared in surfaceDestroyed. A single startPreview helper only acts when both the camera and the holder exist. It sets the preview display and then starts the preview. It gets called from two places: after the camera opens and from surfaceCreated. That way it works whichever of the two comes first. setPreviewDisplay throws IOException when the surface isn't usable. In that case I skip it and wait for the next surfaceCreated. If Camera.open fails, mCamera stays null and the helper does nothing. surfaceChanged needs nothing for now.

The test should open the scan page and fire surfaceCreated on the fake holder's callbacks, because Robolectric won't create the surface by itself. It then checks that the camera's preview display is that same holder and that the camera is previewing. Finally it pushes a frame that encodes a URL through the preview callback and checks that the web view page opens with that URL, which shows decoding still works after the rewiring.